When a JPush message arrives, the chat refresh notice for an open consultation is sent as a system-wide broadcast. Any app on the device can see the consultation ID or send a fake refresh. The chat screens should get these notices only from inside this app.

Right now JPushReceiver calls context.sendBroadcast for each of the three chat actions, ACTION_CHAT_BROADCASE, ACTION_STUTOR_CHAT_BROADCASE and ACTION_STUDENT_CHAT_BROADCASE, with the consultationId as an extra. ConsultActivity and the two details activities register their ChatBroadcastReceiver through the Context's registerReceiver, so these intents go through the system. The sender and the listeners are all in our process, so a system broadcast gains us nothing. The support library's LocalBroadcastManager keeps the traffic in-process. I could add a permission on the intents instead, but that keeps the system round trip and the setup around it.

Both sides must switch together, or the messages stop arriving. The sender in JPushReceiver and all three activities move over at once, and unregistration in onDestroy has to use the same manager as registration. LocalBroadcastManager is a process-wide singleton that holds receivers. The test base class should reset its static mInstance between tests, so receivers left from one test cannot leak into the next. A test should confirm that a push refreshes an open chat screen, and that a broadcast sent through the system no longer reaches it.